Several methods in PayPlugin use local and parameter names that do not match what they hold, which makes the payment code hard to follow. In payWeChat, the whole parsed WeChat payment config is called `retcode`, even though "retcode" is also one of its keys. In the intent handling, the payment result string is called `str` and the `payCode` query parameter is called `tn`. `showCopiedDialog` also takes a parameter named `tn`. Please rename these so each name says what it holds. There should be no change in behaviour, since this payment path is sensitive.

In payWeChat, the incoming string is parsed into a JSONObject held in a variable named `retcode`. The method then checks `retcode.has("retcode")`. If the key is missing, it fills a PayReq from the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields and sends it. If the key is present, it logs and toasts the "retmsg" field. Because the variable shares its name with one of its own keys, a reader can easily take it for the error code rather than the whole config. Naming it `weChatConfig` fixes that and matches the `weChatConfigDataStr` parameter it comes from.

The intent handler has the same problem. It reads the "data" extra into `str` and, if it is non-empty and a callback exists, passes it to `callback.b` and clears `payPending`. It then reads the "payCode" query parameter from the intent's Uri into `tn`, logs it, and calls back "success" if it equals "2" and "fail" otherwise. "tn" seems to be a transaction-number name reused here, which misleads readers, so `payCode` and `data` are the honest names. In `showCopiedDialog`, the `tn` parameter is really the text copied to the clipboard, so I will call it `copyText`.

I am only renaming, not restructuring. For example, I am not merging the duplicated `getString("retmsg")` calls or changing the `"2".equals(...)` comparison. A smaller diff is easier to check line by line on a payment path. Every JSON key, log tag, toast message and comparison literal stays as it is, including "retcode", "retmsg", "payCode", "data", "PAY_GET" and "2". The null checks and the `payPending` handling also stay the same. Renaming a parameter of a public static method does not change its signature, so callers of `showCopiedDialog` are unaffected. I still need to confirm that the body of `showCopiedDialog` never refers to `tn`, and I will rely on compilation to catch any use I miss.

Tests should show that nothing changed. payWeChat should build a PayReq with the same fields from a sample config, and should show the error path when "retcode" is present. The intent handler should call back "success" for payCode "2", "fail" for any other value, forward a non-empty "data" extra, and return false for a null intent.